After a course's chapters load, the audition (free trial) indicator can stay on from an earlier course, even when the newly loaded chapters have no audition content. A failed request can also leave old sub-chapters showing. Each load, whether it succeeds or fails, should reflect only its own result.

In SchoolModel's chapter-loading callback, auditionFlag is set to true inside the chapters loop whenever a chapter without subChapters has fAudition set. It only goes back to false when the response has no chapters or is not ok. So if one course turns the flag on and the next successful load has chapters but no audition chapter, the flag stays true. onError is worse: it clears only courseBoughtDetail, so subChapters and auditionFlag keep whatever the previous load left.

The fix is to set auditionFlag to false just before looping over the chapters. The loop then only has to raise it, which keeps the current "any audition chapter turns it on" logic. In onError I also reset auditionFlag and set subChapters to null, matching the empty-response branch. The comments that describe the old behaviour need updating too.

A test should load a course with an audition chapter, then load one with chapters but none marked fAudition, and check the flag ends up false. A second test should check that an error after a successful load clears both subChapters and auditionFlag.